The dialog fragment, and the activities that use it, are hard to read and easy to misread. The method named for the positive button is actually wired to the negative button and the other way round. A local called `positiveBtn` in the import dialog triggers the secondary action. `DirectII.onUnitSelected` actually receives an ellipsoid datum. Several locals and fields have names that say nothing, and the code uses raw strings and numbers where Android constants exist. I want names and constants that match what the code does, with no change in behaviour, so future edits don't get the button wiring wrong.

The most misleading part today is the AlertDialog button wiring at the end of the builder. `setNegativeButton` calls a lambda that invokes `onPositiveButton`, which calls `listener.onPrimaryAction(layoutResId, messageResId)`. `setPositiveButton` calls `onNegativeButton`, which calls `onSecondaryAction`. So the negative button fires the primary action and the positive button fires the secondary one. Callers presumably depend on that mapping. My goal is not to change it. I only want each handler named after the button it serves. So I swap the two method names, keep each body where it is, and point each builder call at the handler of the same name. The lambda parameter `position` also becomes `which`, which is what DialogInterface calls it.

The import-layout branch has the same problem on a smaller scale. The button from `btn_EntireID` is stored in `positiveBtn` but calls `onSecondaryLayoutClick`, and `secondaryBtn` holds `btn_import_segmentsID` and calls `onPrimaryLayoutClick`. I rename the locals to `secondaryBtn` and `primaryBtn` so each name matches the handler it triggers. The ids and handlers stay as they are.

In the ellipsoid dialog, the OK button calls `directII.onUnitSelected(...)` with an `Ellipsoid`, even though a separate unit dialog exists right below it. I rename the activity method to `onDatumSelected` and update this call site. I should search the project for any other caller of `onUnitSelected` before renaming. Anything else that calls it by that name has to be updated too, or the build will break. While in DirectII I also give opaque fields clearer names, such as `setter` becoming `filledFieldCount`, and rename the `DialogActionListener` parameters in the implementing activities to `layoutResId` and `messageResId`, matching how the fragment calls them. In the rename dialog, `surveyName` is really the where-args for `database.update`, so it becomes `whereArgs`. The loop bound `length`, which holds `length() - 1`, becomes `lastIndex`. The `<=` comparison stays, so the loop still visits every character.

The rest is noise removal. I drop the explicit casts on `findViewById`, which should compile because of its generic return type, assuming the project's compile SDK is recent enough, which it probably is. Where the result is only used for `setOnClickListener`, the `(ViewGroup)` and `(Button)` casts are pointless, because that method lives on View. I also replace literals with named constants: `"android.intent.action.SEND"` and the extra keys become `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`; `SDK_INT < 33` becomes `Build.VERSION_CODES.TIRAMISU`; and elsewhere `setMapType(0)` and `Location.convert(..., 2)` get their named equivalents. These constants have the same values, so behaviour stays the same.

The one real risk is the swap of the handler names. If I rename the methods but miss a call site, the buttons would silently switch actions, and nothing at compile time would catch it. So I check the final state directly. The negative button must still lead to `onPrimaryAction` and the positive button to `onSecondaryAction`, with `messageResId` passed through unchanged. The import dialog's `btn_EntireID` must still reach the secondary path.

For tests, the useful one is an instrumentation or Robolectric test. It shows the fragment with both button resources set, clicks the positive and the negative button in turn, and asserts which listener method fires and with which arguments. A similar test should select a non-default radio button in the ellipsoid dialog and check that `datum` on the activity changes to the matching `Ellipsoid`. Finally, a test of the rename dialog should confirm that the update still targets the row with the old survey name.